From the main menu's Reports sheet, the bills entry opens a dialog for choosing a source and an account. Pressing OK records the account and closes the dialog, but nothing follows. It should go on to open the paid-bill report for that source and account.

Today the OK listener on billReportDialog reads secondSpinner's selected item into selectedAccountNumber and dismisses the dialog. The flow stops there. selectedSourceType and selectedReportOption are private fields that nothing outside the activity can reach. BillReportClickListener2 probably exists to start the report activity from these values, but it is never called, so the report never opens.

I keep the existing listener and call BillReportClickListener2(this).onClick after the dismiss. I don't rewrite the navigation inside the activity. Because the listener needs the dialog and the recorded choices, I add a companion object with static getters for them: billReportDialog, selectedAccountNumber, selectedSourceType and selectedReportOption. That way the listener can read the values without making the fields public.

The rule when OK is pressed with no source picked still needs a look. The test expects the input_error toast in that case. The test should open the dialog from the reports sheet and check that toast first. Then it picks the first and second spinners, presses OK and checks that AllBillReportsActivity starts. Next it picks the by-count report kind and confirms the ReportDialog. The resulting list should hold only its head row.